The partner pre-fill screen does not build. Its fragment, the response handler and the user-state binding each refer to the pre-fill state through a different import, and those imports do not line up. All of them should share one state type from the pairing module so the screen compiles and its default "STRESS" fallback works again.

Right now PreFillResponseHandler imports ListState from a bare `prefill` package. The fragment imports it from `app.prefill.state`, and the binding classes import it from `state`. The handler also reaches into the fragment and assigns `seriesList` and calls `loadStressFromSession()`, but the fragment declares both as private. I'm moving everyone onto PreFillType from `com.cyletix.lasting.v2.scenes.pairing.data`, which fits the pairing fragment's own package. I'm also making `seriesList` and `loadStressFromSession()` non-private so the handler can use them.

In this handler only the import and the error branch change: on failure it calls `renderButtons(PreFillType.STRESS)` and then passes the error to `ErrorResponse.handleCommonErrors`. The success path stays as it is, converting the response with SeriesConverter and then loading stress from the session. Elsewhere, the bindings' `setUserState` moves to PreFillType, and the label text now comes from PreFillTypeKt.getMessageCopy. A test should check that a failed response still renders the STRESS buttons.